The generated binding for the item_pattern_post layout, like its sibling binding classes, is tied to helpers that are not part of the standard view binding setup. Its contract is a project-local root-holder interface, and every child view is looked up through a loosely named helper in an unrelated image-pipeline package. Callers and adapters that expect ordinary AndroidX view bindings cannot treat these classes uniformly. The class should behave as a standard AndroidX view binding, with all sixteen lookups, failure behaviour and field meanings unchanged. The sibling bindings need the same treatment so they stay consistent.

Right now ItemPatternPostBinding implements RootViewHolder, imported from a package called viewbinding. In its bind method it fetches each child through b_2.m(rootView, id), which it imports from com.facebook.imagepipeline.nativecode. The name b_2.m says nothing about what it does, and an image-pipeline package is an odd home for a view lookup. The sibling bindings are inconsistent with each other too. Some import RootViewHolder from a package called binding, and ItemSharedExperienceBinding uses Coroutines.find from util. So there are at least three spellings of the same idea across the databinding package. I can't assume the class's callers treat these interfaces as interchangeable with androidx.viewbinding.ViewBinding, and that mismatch is what I need to remove.

The fix is to make the class implement androidx.viewbinding.ViewBinding and perform every lookup through ViewBindings.findChildViewById. I also drop the b_2 import. ViewBindings.findChildViewById is generic over View, so the typed locals here still compile without casts. That covers AppCompatImageView, TextView, PatternFeedPanel, Guideline, DaysBookmarkWidget, ReactionsView and AppCompatTextView. Other siblings keep their explicit casts, which are harmless. I could instead redirect the local helpers to the AndroidX call and leave RootViewHolder in place. That would keep the private interface as the contract, though, and it is exactly what external code can't consume. Switching to the standard interface is the point of the task. The existing getRoot presumably already matches the ViewBinding signature, but I should confirm it returns the ConstraintLayout rootView with the expected return type.

The structure of bind has to stay the same. The labeled missingId block assigns id before each lookup and breaks on the first null, so only the earliest missing view is named in the exception. The three guidelines, item_pattern_post_guideline_background_image, _end and _start, remain required. Removing any of them from the layout must still make bind throw. itemPatternPostRoot is still not looked up at all; it is rootView cast to ConstraintLayout. That matters because findChildViewById probably searches only beneath the root's children, so it would probably never return the root itself. Leaving that cast alone is correct. The order of the sixteen checks also stays the same, so the id named on failure doesn't change.

The same conversion has to happen across the sibling classes: ItemReplySharedExperienceBinding, ItemSharedExperienceBinding and ViewFeedPostBinding, plus probably any other class in the package still on RootViewHolder, b_2.m or Coroutines.find. In ItemSharedExperienceBinding the included header is found as a plain View and handed to ItemSharedExperienceHeaderBinding.bind. That still works, but the header binding itself needs the same migration. Once nothing references RootViewHolder, b_2 or Coroutines.find, those types may be removable. I still need to check for other users before deleting anything. I also need to make sure the androidx viewbinding artifact is on the module's dependency list.

One thing to watch is whether b_2.m behaved like findChildViewById. If it searched differently, for example including the root or skipping children, some lookup could start returning null or a different view. I'll compare the two before relying on the swap. That matters most for ids that might also occur inside included layouts.

A test should inflate item_pattern_post and call bind. It should assert that all public fields are non-null and that getRoot returns the inflated ConstraintLayout, and that the instance is usable where a ViewBinding is expected. A second case should remove one view, ideally a guideline, from a synthetic hierarchy. It should check that bind throws and names that id, and that when two views are missing only the earlier one in the sequence is reported.